The generated view-binding classes for the movie details screen, the details fragment and the comment and cast row views are written against a local set of view-binding types and methods in a `views` package. They do not use the AndroidAnnotations runtime API that the rest of the generated code relies on. These classes should implement the standard AndroidAnnotations view contracts, so that view injection and change notification work through the library itself. Injection should behave exactly as before: the same fields bound from the same ids, and the same notifier swapping around initialisation.

Right now MovieDetailsActivity1_ implements ViewContainer and ViewChangeListener from the local `views` package. It holds a ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.replaceNotifier and runs init_, which calls ViewChangeNotifier.registerListener(this) along with the layout inflater, application and intent extras. It then calls super.onCreate, restores the previous notifier and sets the layout. Setting the layout triggers onViewChanged, which looks up every view through findView and wires the click listeners. The sibling generated classes (MoviesDetailsActivity_, RowCommentList_, RowCastItem_) follow the same pattern with the same local types.

The problem is that this is a private copy of a contract the AndroidAnnotations runtime already defines in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. The real notifier has replaceNotifier and registerOnViewChangedListener. The real HasViews exposes internalFindViewById. Anything in the library that expects a HasViews or notifies an OnViewChangedListener will not recognise these classes. The activity already imports PostActivityStarter from org.androidannotations.api.builder, so the project clearly depends on that library. Keeping a parallel `views` package only adds a second way of doing the same thing.

I could keep the local package and make its types extend or wrap the library ones. But that would keep two names for every concept and force an adapter layer. Moving the generated classes straight onto the library API is simpler. The method names differ, so the rename is mechanical: findView becomes internalFindViewById and registerListener becomes registerOnViewChangedListener. The signature of onViewChanged changes to take HasViews.

The ordering has to stay exactly as it is. In the activity the notifier is swapped in before init_, so registration attaches to this activity's own notifier. The previous notifier is restored after super.onCreate and before setContentView. The comments there describe that flow, so I only update the method name they mention. In the row views, initInjection registers while its own notifier is current and then restores the previous one; that stays too. Lookups still return null when an id is absent from the layout, and the casts still fail if the view type differs. The null checks before attaching click listeners to btn_play, btn_rate and btn_favorite remain.

Every generated class that used the `views` types has to move together, because they share the notifier and the interfaces. That covers the activity here, MoviesDetailsActivity_, RowCommentList_ and RowCastItem_. After that, I should check whether anything else in the project still imports the `views` package. If nothing does, it can probably go in a later cleanup. I also need to make sure the AndroidAnnotations API version on the classpath really has these exact method names.

For testing, launching the details screen should bind every field from the same ids as before, such as titleText from txt_title and castList from rv_cast. A test should confirm that onViewChanged fires once after the layout is set and that the click listeners call the same handlers. For the row views, a test should check that name, date, comment and ratingBar are bound after inflation. It should also check that the notifier active before initialisation is the one active afterwards, so nested views do not leak registrations into their parent's notifier.